The tab and list callbacks in the second tab screen are built on home-grown interfaces such as ItemClickHandler, PageCallback, TabTitleHolder and AppListData, along with a custom tab-pager mediator. The app should run on the standard Material tab/ViewPager2 mediator and SmartRefreshLayout's refresh and load-more listeners, so that tab titles and pull-to-refresh are wired through the libraries the layouts actually use. Tab titles and list loading must behave as before.

Right now TwoFragmentCallback implements three callback interfaces. ItemClickHandler's onAppListClick(AppListData) sends the current line load to AppListFragment.loadCurrentLine. FavoritesAppAdapter.OnItemClickListener handles favorites clicks. PageCallback's onBindTab(TabTitleHolder, int) has TwoFragment fill in a tab title. The tab case is paired with a TabPagerMediator in TwoFragment. I'm replacing the custom interfaces with the library ones. The class will implement SmartRefreshLayout's OnRefreshListener, so onRefresh(RefreshLayout) calls loadCurrentLine, and Material's TabLayoutMediator.TabConfigurationStrategy, so onConfigureTab(TabLayout.Tab, int) calls bindTabTitle. I could keep the custom interfaces and put adapters around them, but that just adds another layer over classes the project already depends on.

Other pieces have to change along with this. TwoFragment needs to build a TabLayoutMediator, and bindTabTitle needs to take a TabLayout.Tab and call setText. AppListAdapterListener should switch its load-more callback to OnLoadMoreListener with a RefreshLayout. AppListFragment.loadCurrentLine probably needs its parameter changed to RefreshLayout, and that needs a look. Each method still casts fragment, so a wrong fragment type still throws ClassCastException. A test should check that every tab's title matches titles at the same position. It should also check that a pull-to-refresh on an AppListFragment triggers loadCurrentLine.